The coroutine that the signed-in shell uses for profile reloads and pending tunnel links is still written against a chat-only view model, not the app view model the shell runs on. It reads keys and the user id from a vault on that model, and it reports a failed link by overwriting the profile name. Tunnel links cannot be opened from the shell. When a link is pending, it should be used once: opened for the signed-in account when that account has keys and an id, and otherwise shown on the chat error line. Profile reloads should keep working.

Today ConversationCoroutine holds a ChatViewModel and does one of three things depending on its mode byte. Modes 0 and 1 are identical: each launches a ProfileLoadContinuation in the view model's scope. Mode 2 does nothing unless the view model's tunnelUrl flow has a value. When it has one, it reads the key bundle from vault.keyBundle and the id from vault.currentUserId(), then clears the URL before checking them, so the link is used only once. If both are present it launches a SpeechSession of kind 6. If either is missing it calls setProfileName with "Bu konuşma bağlantısı bu cihazda açılamadı.", which puts an error sentence where a name belongs. The shell actually runs on AppViewModel, so none of this fits. Keys and the user id live behind appContainer, and errors go through chatController.showError.

I'll retype the field, the constructor parameter and the three locals to AppViewModel. The key bundle will come from appContainer.getActiveVault(), the id from appContainer.getUserId(), and the fallback message will go to chatController.showError with the same text. Mode 2 reads this.viewModel.tunnelUrl directly. Rather than route that through getTunnelUrl(), AppViewModel will expose a tunnelUrl field that is the same MutableStateFlow as chatController.tunnelUrl. That way a read here and the clear both act on the chat state's single flow. Keeping one flow matters, because a copied flow could consume the link without clearing the one the shell watches. I'll also add the imports for Unit, Continuation and CoroutineScope.

Other files change with this. SpeechSession needs a kind-6 constructor that takes the link, the view model, the user id and the keys. Its group and recipients become nullable, and kind 6 takes an openLink path that reports tunnel_invalid or tunnel_not_for_me through showError. ProfileLoadContinuation has to accept AppViewModel, and its body calls loadHome() and then loadFriends(). The profile-load launch in modes 0 and 1 stays as it is apart from the type.

Edge cases to keep: an empty tunnelUrl leaves everything alone, and a link with missing keys or a missing id still shows the error and is still consumed. A test should start MainActivity, sign in, and hand the shell a tunnel link. Two outcomes need checking. A malformed link should show the tunnel_invalid text. A link whose participants leave out alice should show the not-for-me message. In every case the pending link should be cleared afterwards.